New UI code, including the reel, poll and venue badge work, needs null checks on an image loader, on the result of a cast, on a callback and on a host. The shared preconditions class has no check for any of these. Each missing value should fail fast with a NullPointerException whose message names the check that failed, so a failure can be traced to its source.

Today the preconditions class has small static guards such as requireSession. Each takes an Object, throws a NullPointerException when it is null, and uses the guard's own name as the message. It also has config helpers such as isGated, which just delegates to isConfigEnabled. None of the guards covers an image loader, a cast result, a callback or a host. The new binders and adapters probably want one of each, so their call sites would otherwise check inline or borrow a guard whose name is misleading.

I will follow the existing pattern exactly rather than write a single generic guard that takes a message. Every current guard names itself in its exception, and keeping that makes the caller obvious from the message alone. requireImageLoader goes next to requireSession. checkNotNullCast, checkCallbackNotNull and checkHostNotNull go at the end of the class. A test should check that each guard throws a NullPointerException with its own name on null and returns quietly for any non-null value.